Calling setFilter on the advanced search pane more than once keeps piling filter controls into the secondary controls area, because each call appends and nothing is replaced. A later call should replace the filter set by the previous one, so that the pane shows only the current filter.

Today setFilter just forwards the node to addSecondaryControls, and its own comment says each call appends another node with hgrow ALWAYS and nothing is replaced. Code that swaps filters, for example when the search context changes, ends up with stale controls sitting next to the new ones. I want setFilter to mean "set". I could clear all of getSecondaryControls' children, but other secondary controls may have been added through addSecondaryControls by other callers, and wiping them would be wrong. So I keep a reference to the last filter node in a field. I remove exactly that node from getSecondaryControls().getChildren() before adding the new one through addSecondaryControls, which still applies hgrow ALWAYS.

On the first call the field is null, and removing null from the children list should be a harmless no-op, though that is worth confirming. If the same node is passed twice, it is removed and then re-added, which is fine. Tests should cover two consecutive calls leaving only the second node, other secondary controls staying in place, and the first call working with no prior filter.